The rest check on `Exercise` is now a function, `isRest()`, instead of a property. The player training screen and its helpers still read it as a property, so they no longer compile. Every caller in the player needs to use the new form with no change in behaviour. Rest entries must still be left out of exercise analytics. They must still appear once per block instead of once per loop, and be excluded when filtering by block type. During a rest, the zoomed video must still show the upcoming exercise.

Today `NewHomePlayerTrainingViewModel` reads `isRest` as a property in several places. It guards the exercise analytics sent when the user acts (`event.byUser`) in two event branches. In `OnVideoScaled` it decides whether to look ahead to the next flattened exercise. When building per-block playlists, a rest gets a list of 1 and other exercises get `block.loopCount` copies. The block-type predicate's `invoke` also rejects rest entries. Now that `Exercise` exposes the check as a function, each of these reads stops compiling.

I could bring back an `isRest` property on `Exercise` that forwards to the function, and leave the callers alone. That would keep two spellings of the same check on the model. The model's owners probably moved to a function on purpose, perhaps because the value is now derived. So I'll switch every call site to `isRest()` and keep the surrounding logic exactly as it is. The main thing to confirm is that `isRest()` returns the same answer the property did for rest entries. Everything here, including playlist length, analytics suppression and zoom targeting, depends on that.

The same property access appears outside this class. It is in the split-out switch-to-next and start-exercise helpers, which use it to guard exercise analytics, and the start-exercise one also for `WhatsNextInfo` and to pick the current block. It is in `ExerciseStartAction`, which uses it to start the rest timer, and in `HomePlayerAnalyticsTracker`, which uses it to count skipped exercises. All of them need the same update. Tests should check four things. Flattening a block gives a rest once and every other exercise `loopCount` times. The block-type filter drops rest entries even when the block type matches. No exercise analytics event goes out while a rest is current. Scaling the video during a rest targets the next exercise.